When a catalog load fails partway, the database resources it opened are never released. In `cargarCatalogos`, if preparing the statement, binding the annex parameter, executing the query or reading any row throws an `SQLException`, the prepared statement and result set stay open. The same happens in the currency, tax-haven and sequential-voucher lookups, where the connection can also be left open. Repeated failures leak cursors and connections, which can eventually exhaust the database. Whenever these loaders are used, the statement and result set should always be closed, whether the load succeeds or fails.

Right now `cargarCatalogos` prepares `psDetalles`, optionally binds `anexo`, and executes it into `rsDetalles`. It then walks the rows and groups `RigDetalleCatalogo` objects by catalog name into a `TreeMap`. Only after the loop does it call `ConexionUtils.cerrarResultSet` and `cerrarStatement`. Those calls are reachable only on the happy path. Any exception from `prepareStatement`, `setString`, `executeQuery`, `next` or a column getter propagates out of the method and skips them. The sibling loaders such as `AdministradorMonedasImpl.consultarTodos` and `AdministradorParaisoFiscalImpl.consultarTodos` have the same shape. There the optional `cerrarConexion` close is skipped as well.

The obvious fix is to declare both handles as null up front, do all the JDBC work inside a try, and move the two close calls into a finally. I'm choosing that over try-with-resources so the code keeps using the existing `ConexionUtils` helpers, the same way the other loaders will. Those helpers are probably already null-tolerant. That matters because the finally runs even if `prepareStatement` itself throws and both handles are still null, so I need to confirm it before relying on it. I'd also want them to swallow or log close failures, so that a failing close can't mask the original exception. The `catalogos` map can stay declared outside the try because it's used afterwards to fill the `CATALOGOS_ATS` cache. The `synchronized (conexion)` block and the cache-population code after it stay as they are.

Edge cases: the null-handle case above, and an exception halfway through iteration. In that case the map is partially filled, but the method throws before touching the cache, so nothing half-built gets published. Here the connection is passed in and not closed by this method, so only the statement and result set go in the finally. In the monedas, paraísos and secuenciales loaders, the `cerrarConexion` branch also moves into the finally so the connection is released on failure too. The second query in `AdministradorSecuencialesComprobantesImpl` needs the same treatment, and other loaders with this pattern probably need it too.

A test should use a mocked `Connection` whose `PreparedStatement` or `ResultSet` throws from `executeQuery` or `next`. It should assert that the `SQLException` still propagates and that `close` was called on the result set and statement. A second case should throw from `prepareStatement` and check that nothing fails on null handles. For the loaders that take `cerrarConexion`, the test should verify that the connection is closed on failure only when that flag is true.